The settings panel falls short in several ways. Opening it sends no analytics event. Switching automatic download on or off for a title sends nothing either, so that choice is never tracked. The label above the per-title switches always shows, even when the configuration wants it hidden, and it ignores the configured option font and colour. Push notifications cannot be turned off from settings even when the app has them enabled. Separately, passing no follow-up callback to a preference option crashes the panel on toggle. Settings should report what the user does and respect the configuration.

Today KSSettingsFragment builds a list of switches inside a ScrollView. When the configuration asks for the per-title auto-download picker, it always adds a plain TextView with the picker label and an optional info line. It then adds one switch per KCTitle with inCatalog set to true, keyed "auto_download_title_" plus the title's mid. Each of those switches gets a null listener. Nothing is sent on the KS event stream when the panel appears or when a title is toggled. The only options backed by the default preferences are external storage and offline mode. Notifications have no switch at all.

There is also a latent crash. addPreferenceOption wraps the caller's listener and always calls then.onCheckedChanged after writing the preference. Any caller passing null would throw a NullPointerException on the first toggle. I'm about to add such a caller, so the null check has to come first. I'll mark the parameter @Nullable so the contract is visible. addSettingOption already receives null for the title switches today, so it probably tolerates a missing listener, but I should check before I give it a real one.

For the panel-shown event I'll emit KSEvent with CORE_PRESENT_SETTINGS from onStart rather than from onCreateView. onStart fires each time the panel becomes visible again, for instance when the user goes to the kiosk and comes back. onCreateView is tied to view creation, and I'd rather not couple analytics to that. I'll guard on mRootActivity being non-null, since the fragment relies on that field and onStart shouldn't throw if it isn't attached yet.

For the per-title events I'll give each title switch its own listener. It emits SETTINGS_ADD_AUTODOWNLOAD_TITLE when the switch is checked and SETTINGS_REMOVE_AUTODOWNLOAD_TITLE when it is unchecked, with an infos map holding "titleMid". I'll capture the mid into a final local before building the listener. The listener shouldn't reach back into a Realm object when it fires later, because by then the object may no longer be valid or may be on another thread. I'm assuming addSettingOption still stores the KSSetting before calling the listener, as it does for the other download options. That needs a check, because the test expects both the stored value and the event.

The label gets wrapped in the configuration's settingsShowAutoDownloadLabel check, and it picks up settingsOptionTitleFontFace and settingsOptionTitleColor. That way it matches the option rows instead of using the default TextView style. The configuration needs settingsShowAutoDownloadLabel and pushEnableNotifications if they don't exist already. The resources need settings_notifications_title and the two new event constants in KSEvent.Event. The notifications switch is shown only when pushEnableNotifications is true. It writes "SP_NOTIFICATION_ENABLED" in the default preferences with a default of true, since notifications are on unless the user opts out. The push code presumably reads that key, but that's worth a look.

A Robolectric test should open Settings and assert the exact option order, ending with "Notifications". It should toggle every option and check each value lands in its store: KC settings for the download options, default preferences for storage, offline mode and notifications. After the sweep, SP_NOTIFICATION_ENABLED should read false, which proves the default-true switch flipped and the null follow-up didn't crash. Toggling one title back off must clear its key. The event log should contain CORE_PRESENT_SETTINGS plus the add and remove events carrying the right titleMid.